In the PHP server settings, once I tick or untick the "shared" checkbox and apply, the dialog keeps treating the setting as changed, and Reset reverts the checkbox to the value it had when the dialog opened rather than to the one I saved. After applying, the shared flag should count as the new baseline.

The configurable stores the shared state once, at construction, in the final field myOldIsSelected. The javadoc says isModified and reset compare against that field. apply pushes mySharedCheckBox.isSelected() to PhpProjectConfigurationFacade.setSharedServer but never updates the field. So after an apply that changes the flag, the baseline is stale. isModified probably keeps reporting a change, and reset puts the checkbox back to the construction-time value, which undoes what the user just saved.

One alternative is to have reset read the facade's current value. I'd rather keep the existing approach of a captured baseline and simply refresh it when apply runs. That means making the field non-final and assigning the checkbox value right after the facade call, then updating the javadoc and the comment in reset to match. A test should toggle the checkbox, apply, and then check two things: isModified returns false, and reset leaves the checkbox at the applied value.